The vessel round-trip server tests cover only fishing vessels and their features. Scientific research vessels have no check that their natural ids find their records over SOAP, or that their clusters can be sent back unchanged. Nothing exercises the fishing vessel call that returns the clusters for a given array of vessel codes. Add server-level coverage so that a research vessel is found by its natural id and its cluster round-trips, and so that asking for fishing vessel clusters by code returns exactly the vessel requested. Without this, regressions in these web services would go unnoticed.

The existing vessel test saves a status, a type and a fishing vessel with its features. It then uses the shared RoundTrip helpers: naturalIdsFindTheirRecords and clusterSentBackUnchanged. With these it checks that the FishingVessel and VesselFeatures services find their records by natural id and accept their own clusters back. RemoteScientificResearchVesselFullService is never called. The cluster-by-codes operation on RemoteFishingVesselFullService, getAllClusterFishingVesselSinceDateSynchro, is not exercised either.

I want a new test method in the same class, following the same pattern. It saves, through Records.save, a fresh status with code "RTS", a vessel type, a ScientificResearchVessel with code "RTS-1" and a FishingVessel with code "RTS-2". The codes are distinct so they do not collide with records from the other tests on the shared TestServer. The research vessel natural-id check should find at least one record, hence the >= 1 assertion. Other research vessels may exist, so I don't assert an exact count. For the cluster, I key on string("code", "RTS-1") and assert the returned text contains ">RTS</code>". That proves the status is embedded in the cluster, not just the vessel itself.

The codes call doesn't fit the generic helper, because its argument is a SOAP-encoded string array. So I build the envelope body by hand with call, since() and ENC, which means three more static imports from Soap. The array is declared as xsd:string[1] holding one item, "RTS-2". The assertion pins two things. The response must be a ClusterFishingVessel[1] array, so exactly one cluster comes back for one code. It must also contain ">RTS-2</code>". This catches both an operation that ignores the code filter and one that drops the vessel.

Elsewhere in the test suite, the taxon, transcribing and generic referential tests get similar round-trip methods. This file only needs the new method and the imports. I should check that ScientificResearchVessel accepts a vessel type and status the same way FishingVessel does. I also need to check that saving both vessels against one type doesn't break any constraint.